Image loading goes through an old `ImageLoader` helper whose overloads are inconsistent. The same job is spread over `load`, `loadImage`, `loadHeader` and `loadGiftIcon`, and `loadImage` really means a rounded load. Callers should use one clearly named loader, `image.ImageLoader`, where each name says what it does.

Today the splash view imports `ye.ImageLoader` and calls `ImageLoader.load` with the banner's `coverUrl` and a Glide `RequestListener<Drawable>`. It waits in `onResourceReady` to show the image once `bannerReady == 1`. Other callers use overlapping names for plain loads: `load`, `loadHeader`, `loadGiftIcon`. Meanwhile `loadImage` takes a radius plus placeholder and error ids. So a reader cannot tell a plain load from a rounded one by its name.

I'm moving everything to the new `image.ImageLoader`. There, `loadImage` is the plain load, with one overload that takes a listener. The old radius-taking `loadImage` calls become `loadRoundImage`. For this file that means switching the import and calling `loadImage` with the same listener. I also need to check that the listener overload is picked and not the placeholder-int one. The listener still has to fire so the splash shows, and context or view being null should just return. A test should pin down that the splash still appears after the image is ready.